Two playback bugs need fixing. Seeking back to the very start does nothing, because a seek to position zero is silently dropped. A view that is told not to start when prepared still starts playing if its saved position is zero. Meanwhile, one that should autoplay from a saved position never starts. Seeks to zero should take effect, and autoplay should follow the caller's wish regardless of position.

`seekInternal` returns early when `pos <= 0`, so `seekTo(0)` never enqueues a `SeekCommand` and the position stays wherever it was. Only negative positions are truly invalid, so the guard should be `pos < 0`.

The prepared handler is inverted. It calls `start()` when `currentPosition == 0`, not when `playWhenReady` is set. A paused view at position zero therefore begins playing, and an autoplaying view restored to 5000 only seeks and resizes, never starting. I'll keep the branch condition `playWhenReady || currentPosition == 0` so position zero still gets `updateVideoSize()`, but gate `start()` on `playWhenReady` alone. The `currentPosition > 0` check before seeking stays, so prepare at zero still needs no seek. The example comment has to be rewritten to match.

Tests should check that `seekTo(0)` after `seekTo(4_000)` reports position 0. They should also check that a view with `startWhenPrepared = false`, which probably maps onto `playWhenReady`, is prepared but not playing once its surface is available.